The autosizing text view has moved out of the old uiutilities textview package into the genesis widget library. The generated R class now also lives under the app's real package instead of app. The security-questions blocker binding still imports the old locations, so it no longer compiles.

This Kotlin binding for the security-questions blocker imports R from app and AutosizeFontTextView from com.obrilor.android.uiutilities.textview. Both are stale. The widget now lives at com.obrilor.genesis.widget.AutosizeFontTextView, which other bindings and ButtonPrimaryOval are switching to as well. The resource class is probably generated under com.obrilor.obrilor, so the R import has to follow it. I am retargeting the imports rather than adding a typealias or a shim class in the old package. A shim would keep two names for one widget alive, and every other file is moving to the direct import anyway.

The other uiutilities imports stay as they are for now: ButtonPrimaryOval, FontEditText and KeyboardAwareSpinner. So do the app.* ones. Whether R references such as layout or id names all still resolve under the new package still needs a look. A successful compile of this module plus inflating the blocker screen is the meaningful check.